In the supplement card record list, a failed "load more" page request skips a page. A network error or a server failure message leaves the page counter advanced, so the next scroll-up requests the page after the one that failed. Retrying should fetch the same page again so no records are missed.

The list pages through records with mPageNum. A load-more probably bumps it before the request goes out, while mNeedRefresh marks a pull-to-refresh that starts again from the first page. When the request fails, the onError handler only prints the stack trace, hides the loading indicator and shows the network toast. When the server answers without success, the else branch only toasts obj.getString("message"). In both cases mPageNum keeps the value it was moved to, so that page is never loaded. The fix is to step mPageNum back by one in both failure paths, but only when mNeedRefresh is false. A refresh resets the counter, so decrementing there would push it below the start.

I still need to check where mPageNum is incremented, and whether the JSONException catch path should roll back too; it may need the same treatment. A test should fail a load-more request, retry, and assert the same page number is requested. It should also check that a failed refresh leaves the counter untouched.